Several sprite fields on the game screen have names that say nothing about what the sprites do. The store's per-row buy buttons are called `bonusIcons`, and the pause menu and help overlay buttons carry names like banners or board pieces. Anyone reading the screen code or a test that drives it has to work out which sprite is the resume button, the help button, the "got it" button or the video link. These fields should be named after the controls they are. The tests that look them up by name should then follow, so the level, pause, help and store flows are still exercised.

The level tests drive the game screen by looking up fields by their string names. `tap`, `flag`, `rows` and `buy` all take a field name, and `get` fetches one. To dismiss help they tap `boardBottom`. In the pause menu they tap `levelBanner` to resume and `bottomBanner` to open help. The help's video link is `levelSprite`, and the store's buy buttons are `bonusIcons`. On the screen side `bonusIcons` becomes `coinBuyButtons`, and other fields get role names too, such as `helpBallSprites`, `okButtonPos` and `helpButtonPos`. The sprites these tests tap are probably renamed in the same pass. Because the tests reach the fields by reflection, the compiler will not catch a stale name. A missed rename would only show up as a failed lookup at run time, so every string has to move together with its field.

I could leave the old field names and just add comments. But the confusion is in the names the tests themselves use, so renaming the fields and updating the strings is the cleaner fix. In this test class that means `gotItButton` wherever help is dismissed, plus `resumeButtonSprite`, `helpButtonSprite`, `youtubeButton`, and `coinBuyButtons` for the store rows and the gem purchase. `PlayTest` has its own lookups: it dismisses help through `closeHelp` and reads a panel sprite by name. Those need the same treatment, and any other reflective string in the project still needs a look.

The test behaviour itself should stay the same and keep pinning the flows. Resume closes the dialog. Help opens the help overlay with the dialog closed, and back or "got it" hides it again. The video button starts an `ACTION_VIEW` intent for the expected YouTube URL. The store still lists 9 rows, and buying gem pack 1 adds its amount to `GEMS_COUNT`.